The daily homework and test reminders only arrive once. After the first alarm goes off, later days bring no reminder, even though the user turned reminders on and set a time. They should fire every day at the chosen time. Also, completing the tests' reminder should clear that reminder, not the homework one, and the homework reminder should stay up until it is handled itself.

When the user leaves the app and `hw_notifications` or `t_notifications` is on, `MainActivity` builds a broadcast PendingIntent to `Recieve`. The extra "item" is "hw" (request code 0) or "uc" (request code 9), and that PendingIntent is handed to the `AlarmManager` as a daily alarm. Both are created with `FLAG_ONE_SHOT`, so the PendingIntent can be sent only once. The first delivery uses it up, and every later daily delivery fails. That is why reminders stop after day one. I'll switch both to `FLAG_UPDATE_CURRENT`. It can be sent any number of times, and if a matching PendingIntent already exists, its extras are refreshed. Dropping the flags entirely would also keep it reusable, but `FLAG_UPDATE_CURRENT` matches what the `cancel` PendingIntent beside it already uses. The uc cancel is built with request code 15 while the alarm uses 9, so it probably doesn't match the alarm it means to clear. That needs a separate look.

The dismiss receiver, `NotificationServiceDelete`, always cancels notification 0, even for "uc" and "uc_multi", which are shown under id 9. It should cancel 9 when the item starts with "uc" and 0 otherwise. The tests should send each scheduled operation twice without a failure. They should also check that completing the tests' reminder clears notification 9 and the upcoming list while notification 0 stays.